When a rider scans an order that was already picked up, the Bluetooth PDA scanning screen gives no clear feedback and leaves the old code in the input field. It should show the message "订单SO201003已领取, 请勿重复扫码" (with the actual order number) and clear the field, so the next scan can start right away. The same duplicate check should be covered by a test.

The existing scan-jobs test already drives the camera capture flow: it confirms D201003 reaches "Picked", that a "13" toast appears, and that the pick name is 张骑手. I want to add a follow-up step. From the capture screen, tap text_pda to open BTPdaScanningActivity_. Type the already-picked order's code with a suffix, "SO201003AAA", into edit_order. Then wait for the duplicate toast and assert the field is empty. The suffix suggests the gun can append trailing characters and the activity probably normalizes the scanned code before looking it up. The test should pin down both that normalization and the exact message text. The activity-side behaviour lives in other files and still needs a look.

While touching the test, I'm changing clickDialog. It currently uses findViewsWithText and taps the last match. That can pick the wrong view, because the match is not exact and depends on ordering. I'll walk the decor view, collect the TextViews, and tap the first one whose text equals the button label exactly. If none matches, it throws an AssertionError naming the button, instead of failing on an index error. The collect helper has to exist in the test.